Blocking natural spawns for a mob in the editor needs a stronger test. Today the test only checks that the placement rule for that mob refuses a natural spawn reason while other reasons and other mobs pass. That does not prove the world behaves as intended: natural spawning as a whole could break, or pigs could still appear. After blocking pigs and saving, the test should show in a real running level that other natural creatures keep spawning and that no pigs show up.

The j04 test picks the pig in the editor, toggles "Natural spawns: allowed" to blocked, saves, and confirms the store records BLOCK_NATIVE for minecraft:pig. It then calls SpawnPlacements.checkSpawnRules three times: pig with NATURAL is refused, pig with SPAWN_ITEM_USE is allowed, and cow with NATURAL is allowed. Those are isolated placement checks at one position. They say nothing about what the server's natural spawner actually does over time. The policy could be enforced somewhere that also blocks every creature, or it could be missed on some path the real spawner uses, and the test would still pass. The other files changing with this probably touch that enforcement path, so I want a test that watches the world itself.

I keep the single NATURAL refusal for the pig as a quick sanity check. Then I tick the server in steps of 400 ticks, up to 20 cycles, and stop early once the overworld holds at least 6 entities in MobCategory.CREATURE. After the loop I assert that count is at least 6 ("natural creatures keep coming") and that no entity is a pig ("no natural pigs"). Counting by category instead of naming cows is better because which passive mobs spawn depends on biome and randomness, and any creature proves the spawner is still working. The bounded loop keeps the test from hanging if spawning stalls; it then fails on the count assertion. I drop the SPAWN_ITEM_USE check here. Spawn-egg behaviour may deserve its own test, and mixing it in would blur what this test is for. One caveat is that this assumes no pigs exist in the level beforehand, for example from world generation. If the test world allows that, the pig assertion could fail for reasons unrelated to the policy, so that needs a look. The new MobCategory import and the rename to "NaturalSpawns" follow from this.